The draggable floating action button can be dragged partly past the top or bottom edge of its parent during a move, because the vertical clamp looks at where it is rather than where it is going. Plain taps also seem not to register as clicks. It should stay inside its parent vertically and respond to taps.

In the ACTION_MOVE branch of onTouchEvent, x is computed from getX() + dx and clamped against parentWidth - getWidth() using the new value. The vertical clamp, though, tests getY() (the current position) rather than the proposed y. So a move that starts inside the bounds but crosses the top or bottom edge is applied as-is, and it only gets corrected on the next move. I'll check the candidate y: if y < 0 it becomes 0, and if y + getHeight() > parentHeight it becomes parentHeight - getHeight(). This matches the horizontal logic. I'll keep the if/else form rather than fold it into a ternary, which keeps the change small.

The return value currently forces false on ACTION_UP, and the && short-circuits so super.onTouchEvent is never called for that event. That probably breaks click delivery or leaves pressed state inconsistent. Returning isDrag || super.onTouchEvent(event) lets the superclass handle the up event for taps, while drags still consume it. A test should fling past each vertical edge in a single move and assert the button stays fully inside the parent, and should check that a tap triggers the click listener while a drag does not.